The registration check helper in RegisteredCheckService returns an opaque type, `h.c_2`, and chains calls like `.o(...)` and `.h(...)` whose meaning is unclear. Callers can't easily tell what they get back or which threads the request and its callback run on. Make the method return a normal RxJava Observable that does the network work off the main thread and delivers results on the Android main thread, the same way the other service helpers should.

Right now `checkRegistered` builds a `RegisterCheckService` proxy through `RetrofitClient` and calls `isRegistered` with user headers and the request. It then calls `.o(h.q.a.c())` and `.h(h.k.b.a.b())` and returns an `h.c_2<CommonResp<IsRegisteredResp>>`. I read that chain as the usual subscribe-on-background, observe-on-main pattern. The names don't say so, though, so nobody can tell what thread behaviour callers rely on. The fix is to declare the return type as `rx.Observable` and spell the schedulers out as `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I keep the rest of the method as it is: the headers still come from `mContext` on every call, and `req` is still passed through. The same rewrite applies to the sibling helpers (bus lines, information, notice, wallet, face pay, cert, face, home) so that they all match. Callers that stored the old type, and the `isRegistered` declaration in `RegisterCheckService`, probably need checking to confirm they agree with `Observable`. A test should check that emissions arrive on the main thread.